The credit-limit request screen (VeldeTorFragment, laid out in res/layout/fragment_veldetor.xml) cannot get its views from RegistrationFormBinding. The binding offers no way to inflate that layout. It does not expose the fields under the names the fragment reads: error panel, territory field and dropdown, from/to date dropdowns and submit button. It also does not fit the view-provider contract the newer screens are written against. The screen should inflate, show its toolbar and error panel, and hand its field values to the request, reusing the existing form binding rather than a second copy of the same fields.

Today RegistrationFormBinding implements ViewBinding. It holds final typed fields set once in the constructor and returns rootView from getRoot(). It has no inflate entry point of its own. Its field names describe a registration form: stateDropdown, cityDropdown, districtDropdown, addressLayout, headerBinding, submitButton. VeldeTorFragment asks for a territory dropdown and layout, from and to date dropdowns, an error panel and a submit button by its own names. The new handlers file in app.veldetor.handlers builds the request straight from the binding's fields (stateDropdown's tag, nameInput, the radios, cityDropdown, districtDropdown). So the layout already maps onto this class's shape, and only the entry points are missing.

I will not rename fields or write a separate binding class. Instead I add thin getters that alias the existing fields. getErrorUi returns headerBinding, getTerritoryTil returns addressLayout, getTerritoryAtv returns stateDropdown, getFromDateAtv and getToDateAtv return cityDropdown and districtDropdown, and getSubmitReqBtn returns submitButton. Existing users of the field names keep working. The same pattern is being applied to ProfileEditBinding for the update-doctor screen. I also switch the class to implement app.binding2.ViewProvider and override getView() to return rootView. I keep getRoot(), but I still need to check that ViewProvider declares it, otherwise its @Override stops compiling.

The static inflate(LayoutInflater) inflates R.layout.fragment_veldetor with no parent. It casts the root to ConstraintLayout and passes each view, found by id, to the constructor in constructor order. The error panel and toolbar are wrapped through ErrorLayoutBinding.bind and DetailItemBinding.bind. The edge cases are real. The cast fails if the layout's root is not a ConstraintLayout. findViewById returns null for any missing id, and that null lands in a field marked @NonNull. ErrorLayoutBinding.bind on a null errorUi would fail at inflate time. Inflating with a null parent drops the root's layout params, which is probably fine for a fragment's content view. I must also check that the argument order matches the constructor exactly, since several arguments share a type and a swap would compile silently.

A test should inflate the layout through this entry point and assert several things: every field is non-null, getView() and getRoot() return the same root, and each alias returns the same instance as its underlying field (for example, getTerritoryAtv is stateDropdown and getSubmitReqBtn is submitButton). The existing registration form should also still bind as before.